Several helpers in Utils use parameter names that say nothing or mislead: the integer-code mappers take a bare `i`, the enum-style parsers take `str`, and `requireNullCastI` calls its argument `nullSafe` even though any non-null value makes it throw. Readers of the signatures, and of IDE hints at call sites, cannot tell what each argument means. The parameters should say what they carry: a numeric code, an enum name, or an arbitrary object. Every return value, exception type and exception message must stay exactly as it is today.

Right now the helpers work but read poorly. `overflowName`, `mapFlagsFive` and `mapFlagsThree` take an `int i` and compare it against small literal codes. `parseBackgroundMode`, `parseRenderMode` and `parseTransparencyMode` take a `String str`, throw NullPointerException with "Name is null" when it is null, and otherwise match exact case-sensitive names or throw IllegalArgumentException with a fixed prefix plus the argument appended through `concat`. `requireNullCastI` takes a `CastTarget nullSafe` and throws ClassCastException whenever the argument is not null.

The trouble is naming, not logic. `i` hides the fact that the value is a 1-based code. `str` hides that it is an enum constant name, even though the method's own error text already says "Name is null". `nullSafe` is the worst of the three: it suggests the method tolerates any input, when the method only passes for null. Someone skimming the signature would draw the wrong conclusion.

I'll rename the parameters and leave the bodies alone. The integer mappers get `code`, which matches the doc comment on `mapFlagsFive` that already calls these values codes. The string parsers get `name`, which fits both the "Name is null" message and the Enum.valueOf behaviour the comments describe. `requireNullCastI` gets a neutral `obj`, so the name no longer claims anything about null handling. I considered restructuring these methods, for example folding the repeated if-chains into a switch or sharing one parser between the two opaque/transparent methods. But that changes control flow in code whose exact exception types and messages are documented, and a rename alone is enough to fix the readability problem. I'm keeping the scope at names only.

The main risk is missing a reference inside a body. That matters most in the parsers, where the argument shows up both in the null check and in the `concat` that builds the exception message. Every use of the old name has to switch, or the code won't compile. Java passes arguments by position, so callers need no edits. The doc comments above these methods describe behaviour, not parameter names, so they stay accurate. I should probably still check whether anything reads parameter names reflectively, though that seems unlikely for static helpers like these.

Alongside this I'm tidying `getAppList` in JCommonHelper. It currently assigns the unchecked `(List<String>) res` cast to a local variable and then returns that variable. I'll return the cast expression directly. Nothing about the check changes: the comment still notes that only the container type is checked, and the surrounding try/catch, which logs and returns null, stays the same.

Since no behaviour should change, the tests should pin down the current behaviour. `overflowName` should map 1, 2 and 3 to "SUSPEND", "DROP_OLDEST" and "DROP_LATEST", and return the literal "null" for other values. The three parsers should return 1, 2 and, for render mode, 3 for their names, throw NullPointerException for null, and throw IllegalArgumentException whose message ends with the exact input. That last assertion directly covers the renamed reference in `concat`. `mapFlagsFive` should turn 3 into 2L and throw NullPointerException outside 1 to 5. `mapFlagsThree` should do the same for 1 to 3. `requireNullCastI` should return normally for null and throw ClassCastException for any instance.